The migration tests build their old-schema databases under a fixed test realm name. That name need not match the realm the app actually opens at startup, so the tests can end up checking a file the app never migrates. The tests should seed and inspect the very database the app uses, so that they show real users' data surviving an upgrade from version 4.

MigrationTest sets up a version 4 database and later reopens it at schema version 10, naming it with RealmTestSupport.REALM_NAME both times. Under Robolectric, App.onCreate has already configured the app's realm before setUp runs. RealmManager.init then migrates whatever that configuration names. If the constant and the app's name drift apart, the tests seed and read one file while the migration touches another. They would then pass or fail for the wrong reasons. The name an older app version left behind is the name the app's default configuration uses, so the test should take it from there and not repeat it.

In setUp, before RealmStore.reset() clears state, I'll read Realm.getDefaultInstance().getPath() into a field. All three places that use the constant will use that field instead: the version 4 builder, RealmStore.setSchemaVersion, and the DynamicRealm version 10 builder. The order matters because the instance has to be opened before the reset. I should still check whether getPath returns something RealmStore and the builder's name() treat the same way as the old constant, since a full path and a bare name may not match. The assertions stay as they are. Places should survive, Environment should be gone, and DataExposure should be present.